Leaving the scoreboard for a tournament's match list is supposed to tell the main matches screen that it does not need to reload. That instruction currently has no effect and fails without any error. The flag should really be cleared so the matches screen skips the reload.

In the tournament branch, ScoreBoardActivity builds an intent for TournamentMatchesActivity. Before starting it, it looks up MatchesActivity by its class name and sets a static field called "refreshRequired" to false through reflection. Any exception is caught and ignored. The flag MatchesActivity actually uses seems to be isRefreshNeeded, so the lookup probably throws NoSuchFieldException and nothing happens. The matches screen keeps its old refresh state and no error ever shows up. Reflection also hides the dependency: if the field is renamed, nothing fails at compile time.

I'll import MatchesActivity and assign MatchesActivity.isRefreshNeeded = false directly. The compiler then checks the name, so a typo or rename becomes a build error. I still need to confirm the field is static and accessible from this package. I should also search for other reflective writes to the same flag that have the same problem. A test should check that after this tournament navigation, MatchesActivity.isRefreshNeeded is false even if it was true before.